The calls-file format in the console's header comment does not say what "reply ok" means when the last screen started for a result is the battery settings screen. Anyone writing a calls file cannot tell that this exempts the app. The header should say so. The per-line loop should also read clearly, without an explicitly named `it`.

The header comment lists the calls-file commands. It describes "reply ok [URI] | reply cancel" only as the result of the screen last started for a result. It says nothing about the battery settings screen. Replying ok there probably also treats the app as exempt, since the reply handling further down seems to do that. I still need to confirm this against the `reply` branch before I document it, so the comment matches what the code actually does. I am putting the note on a continuation line under the reply entry, aligned with the other descriptions, rather than adding a separate command. It is the same command with a side effect, not new syntax.

While I am in `run()`, I also want to fix the `forEach { it -> ... }` lambda. Explicitly naming the parameter `it` is confusing. It reads like the implicit parameter, the same `it` that the `map` and `filter` calls nearby use. Renaming it to `raw` makes it clear that it is the trimmed line before `$FILES` is replaced, and `line` stays the substituted text. This is a rename only; parsing is unchanged. A calls file with `$FILES` and comment lines should still echo and run each line exactly as before.